Each model class builds its lazy child serializers from its own inline lambda. That adds a separate small generated class per slot across many models and spreads the same serializer-construction logic everywhere. I want these lazily created serializers to come from a shared, indexed source, with the same per-slot behaviour.

At present CostStatementLine's childSerializers array puts a ViewHelpers.lazy in PUBLICATION mode at slot 10 and slot 15. Each one wraps its own lambda, and that lambda builds a ClassSerializer for CpCurrency or CpLineKind using that type's Companion.serializer(). Other models such as CpFinalAccount and CpFeeRuleDraft follow the same pattern, so every slot costs its own lambda. I plan to give both slots a CpSerializerFactory instance with a byte key, 2 for currency and 3 for kind. The factory then switches on that key, like SerializerFactory9 already does with its numbered cases.

The other way would be a static helper method per type. A single indexed factory reuses one class, which matches how the sibling models are being converted. The slot positions, the PUBLICATION mode and the null entries stay the same. The risk is key collisions or mismatches. CpSerializerFactory needs cases 2 and 3 that return exactly the former CpCurrency and CpLineKind serializers, and these must not clash with keys 18, 19 and 21–23 used elsewhere. A test should check that slots 10 and 15 resolve to serializers that round-trip currency and kind values unchanged.